DocumentQueueManager keeps a `timeout` field that it only uses once, to hand the value to the timer manager when it is built. The stored copy adds state that is never read again and suggests the class relies on it later. I want that redundant state gone, with the same flush timing behaviour as before.

Right now the constructor copies the `timeout` parameter into a private final field and then, after assigning three other fields, passes `this.timeout` to `timerManagerFactory.createTimerManager` together with `flushDocumentQueueTask`. In the code I'm touching, that is the field's only read, so it's dead weight after construction. I still need to search the rest of the class to confirm nothing else reads `timeout` before I drop it. If the search turns up no other use, I'll remove the field and pass the constructor parameter straight to the factory. The value that reaches the timer manager is identical, so flush scheduling shouldn't change.

The constructor signature stays as it is, so callers and the factory are unaffected. The ordering comment about `flushDocumentQueueTask` being set by a field initializer still holds, because nothing about field initialization order changes. For testing, the existing checks that the timer manager factory receives the flush task and the given timeout should keep passing. If no such test exists, a mock factory assertion on the timeout argument would pin it down.